The class meant to draw the sun does not draw the sun. It draws the animated, textured ocean sphere: it waits for the preview bitmap, publishes a shared texture id that other renderers depend on, and advances a disturbance value every frame. The actual sun billboard lives in a differently named renderer, and shader sources are picked from opaquely numbered config fields. That makes the renderers hard to follow and easy to break. I want the sun renderer to draw only the sun, as a textured quad placed at the first body's position. The ocean and atmosphere should each be drawn by a renderer named for what it draws, with behaviour unchanged.

Right now `SunRenderer.draw` is ocean logic. Until `RenderState.preview` shows up it does nothing. On the first frame that finds a preview, it calls `generateTextures(1)`, publishes the id through `GeometryBuffers.setSelectedId`, nulls the preview and returns without drawing, so drawing begins on the next frame. After that it bumps `GeometryBuffers.radius` by 0.00015f per frame and wraps by subtracting 1 once the value is above 1. It sends `shadowMatrix`, sends a sun position that falls back to (0, 0, 1) when displaySolar is off, and draws 820 strip vertices of a sphere. None of this is a sun. The sun quad is drawn by the atmosphere class, which samples the thumbnail and derives a light centre from fov.

I'll make `SunRenderer` a plain billboard. It builds its program from named shader sources on `RenderState.shaders` instead of the `textNN` config fields. It looks up `uUnitedMatrix`, `uModelMatrix`, `uWithAtmosphere`, `uPosition`, `uEclipticLat`, `uEclipticLong` and the `aTexCoord` attribute. It creates its texture eagerly in init from `RenderState.foreground`. Each frame it sends `modelViewMatrix` and `orbitMatrix`. It sets the atmosphere flag to 1 only when the stored value is true. It points `aTexCoord` at `GeometryBuffers.quadBuffer` with two floats per vertex and an 8-byte stride, and draws four strip vertices. The position uniform takes `ephemerisModel.bodyPositions[0..2]` with w = 1. Two basis vectors come from `cross`. The first, lat, crosses `lightDirection` with the body position. The second, long, crosses lat with the body position. Both are sent with w = 0. I'm keeping `lightDirection` as (0, 0.3978, -0.9175). It is read only through cross, so its length scales both vectors, and I'll say so next to it. I should still check how `cross` treats an array longer than three elements.

I'm not keeping the lazy ready-flag pattern for the sun. There is no reason to delay a billboard by a frame, and init-time creation is simpler. The cost is that `createBitmap` dereferences `foreground` with `!!`. So foreground has to be set before the renderer is constructed, or construction throws. Whoever builds the renderers needs to guarantee that, and the ordering still needs a look.

The ocean code can't just disappear. It moves into its own renderer almost verbatim: the one-frame delay, clearing preview only after texture creation, the shadow matrix, the displaySolar fallback, the 820-vertex draw. The shared state gets honest names, with the texture id becoming an ocean texture id and radius becoming disturbance. Every reader of those names has to follow, including the constellation path that skips while the id is null and the reflection renderers that use `!!`. The moon-glow style drawing that also samples the ocean texture becomes its own reflection renderer. The atmosphere class becomes a sphere pass with `getSphereVertices(true)` and a sun-position uniform. That work also includes the call sites that construct and draw these renderers, the shader registry entries, and removing the old `setSelectedId`/`radius` accessors.

Edge cases: a missing displayAtmosphere key must send 0, the same as false. If the body position is parallel to `lightDirection`, lat collapses to zero and long with it. I'll leave that to the shader to tolerate for now. `draw` is `inline`, so everything it touches must stay public.

A test should check the sun's uniforms: w = 1 for position, w = 0 for both basis vectors, lat equal to cross(lightDirection, position) and long equal to cross(lat, position). It should check a four-vertex draw followed by unbinding texture 0, and that construction with a null foreground throws. For the relocated ocean path, it should confirm that nothing is drawn on the frame the preview arrives. It should also confirm the disturbance wrap: a value just below 1 plus one step lands near 0.0001, not 0, and exactly 1 is kept.